On an item's task list, if a user opens the form for the first task and then backs out, the list screen shows only the top bar. Nothing on it lets them add a task. They should land on an empty task list whose add button opens a new task form, so they can still create a task.

At the moment TasklListScreen handles TaskListState.EmptyTask with an empty branch, and its own comment says so: Loading, EmptyTask and any other state render only the top bar, so no add action is reachable until a ShowList arrives. The first-task flow opens the form straight away, so backing out of it leaves the user on a screen with only the top bar. I am keeping Loading as it is. I will change EmptyTask to render TaskListContent with an empty task list. Its onCreateClick will call onNewTask(itemId, checklistId), the same call the populated list makes. The click and delete handlers are no-ops because there are no rows. Reusing the existing content composable keeps the FAB identical, so I am not writing a separate empty view with its own button. I also need to update the comment.

The test goes into ApplyChecklistLocalServerTest. It opens a checklist, taps the item's task option and starts TaskActivity, then waits for Input_AddTextInput. It presses back and waits until Custom_Fab is present and the input is gone. It then clicks the FAB and asserts that the form reappears. That pins down both that the empty list shows the add action and that the action opens a fresh form.